The K-key ability procedure is full of redundant casts on plain number literals: fire durations, particle counts, cooldown tick thresholds, wait lengths, effect duration and amplifier, and the arrow damage argument. Each one is written as something like "(int) 500" or "(float) 0". They add noise, make the timing values harder to scan, and suggest a conversion is happening when none is. Please clean this procedure up so the literals read as plain numbers, with every ability behaving exactly as it does now. The sibling J-key procedure has the same pattern and should be cleaned the same way.

Today the K-key procedure handles several class and ability combinations: two Warrior fire bursts, two Archer arrow volleys and two Mage effect casts. Each one ends with an anonymous tick-counting listener that re-enables the ability. Almost every numeric literal in these paths carries a cast. Warrior sets fire with m_20254_((int) 15) or m_20254_((int) 25). The particle bursts pass a count of (int) 5 to m_8767_. The cooldown listeners compare this.ticks against (int) 500, (int) 1000, (int) 600, (int) 300 or (int) 400 and are started with the same value. The arrow helper is called as getArrow(projectileLevel, entity, (float) 0, 0). The Mage effect is built as new MobEffectInstance(MobEffects.f_19605_, (int) 600, (int) 0) or (int) 1.

None of these casts does anything. An int literal cast to int is the same literal. Passing 0 where a float parameter is expected widens implicitly, so (float) 0 and 0 produce the same argument. The casts only make the real values, the cooldown lengths above all, harder to read. They also hint at a conversion that someone might later think is needed.

I am removing the casts and changing nothing else. I could introduce named constants for the cooldown lengths, since each value appears twice per listener: once in the threshold check and once in the start call. That would be a larger, behaviour-adjacent refactor, though, and the comments already explain the durations in ticks and seconds. I am keeping this change purely mechanical. The existing comments stay as they are and still match the numbers.

The one place that needs care is overload resolution. Dropping "(float)" from getArrow's argument is only harmless if the anonymous helper has a single getArrow taking a float in that position. If there were an int overload, the call could bind to it instead. I should confirm the helper's signature in both Archer branches before relying on widening. The same check applies in principle to m_8767_, m_20254_ and the MobEffectInstance constructor. For these I expect int count, duration and amplifier parameters, so the plain literals should resolve to the same calls. The this.ticks comparisons are int against int either way.

The same cleanup is needed in the J-key procedure. It has identical start(world, (int) …) calls and getArrow calls with (float) 7 and (float) 9, and it should be handled the same way so the two procedures stay consistent. Other procedures in the project probably follow this pattern too and are worth a look. Nothing outside these call sites needs to change, because no signatures move.

Since the intent is zero behaviour change, a test should pin down the observable numbers for each branch, not the source text. Warrior KI sets nearby entities on fire for 15 and KII for 25. Each particle burst uses a count of 5. Each cooldown listener fires run exactly once, after 500, 1000, 600, 600, 300 or 400 ticks depending on the branch, and then unregisters. The Mage effect is applied for 600 ticks at amplifier 0 or 1. The Archer arrows are created with a damage argument of 0. A compile of the whole mod is the main safety check, plus a quick in-game run of each ability to confirm cooldowns and effects are unchanged.